When a BIGO splash ad used as an app-open ad plays all the way to its end, nothing tells the mediation layer the ad is over. The app-open flow can stay stuck in its "showing" state. A splash that finishes on its own should end the ad just as a skipped one does.

Right now SplashAdWrapper sends dismissal only from onAdSkipped. onAdFinished is an empty override whose comment says finishing sends no event. onAdClosed also sends nothing, on the grounds that dismissal comes only from skipping. So if the user lets the splash run to completion, the listener never hears onAdDismissed. Whatever tracks the showing ad probably never clears it. The fix is for onAdFinished to fetch the listener and call onAdDismissed(this), null-checking it the same way onAdSkipped does.

I could instead report dismissal from onAdClosed. But the class deliberately keeps close silent, probably because BIGO fires close after skip or finish, and that would double-report. So I keep close silent and only update its comment and the class doc to say dismissal comes from skip or finish. The stale comment on onAdSkipped calling itself the only source has to go. A test should load an app-open splash through the BIGO unit, show it, then call onAdFinished and check the showing state clears.